The footer binding, and several sibling bindings, do not agree on where their font and image helpers live. The footer imports a `BindingComponent` from one package but sends every font, font-size and logo-image call to `FontManager`, which it never imports. Other bindings import `BindingComponent` from yet other packages. All of these bindings should resolve against one shared binding component so the module builds cleanly and styling has one source. What each view receives, and the dirty-flag pass it arrives on, must not change.

In `FooterBinding`'s execute-bindings method, two blocks depend on the dirty flags. When bit 2 is set, it applies the "normal" face to the footer's text views and, for most of them, the "font_body_size" size. `titleText` gets "font_title_size" instead. `phoneText`, `supportText` and `shippingText` get only the face and keep their layout text size. When bit 1 or 2 is set, it loads `imgUrl` into `logoImage` through `setImageUrl`. Every one of these calls goes through `FontManager.getInstance()`. The only helper type the file imports is `com.vellador.design.databinding.BindingComponent`, and nothing in this method uses it.

The problem is the mismatch between the imported helper and the called one. `FontManager` has no import here, so whether it resolves depends on what else sits in this package. That needs a look, but it is probably the reason these classes do not build or do not stay consistent. The sibling bindings show the same drift from different angles. `CardItemBinding2` and `ProductItemBinding` import from `...databinding`, `NewsHolderBinding` from `...component`, and `HomeBindingImpl` passes `...bindingadapter.BindingComponent` to its null check. `NewsHolderBinding` also calls helpers with unclear one-letter names (`a`, `b`, `g`) that I want to spell out as `ensureBindingComponentIsNotNull`, `setRootTag` and `requestRebind`.

I'll settle on `com.vellador.design.adapter.BindingComponent` as the one location and route every helper call through `BindingComponent.getInstance()`. Adding a `FontManager` import would also make this file compile. It would still leave a second entry point next to the component the bindings already declare, and the type named in `ensureBindingComponentIsNotNull` would differ from the one doing the styling. Using the class that is already imported keeps the import, the null check and the calls on one type. I am keeping the singleton `getInstance()` style rather than switching to the component instance passed at construction, because that is the pattern every binding here already follows. Changing how the component is supplied is a separate piece of work.

The dirty-flag logic and the per-view arguments stay exactly as they are. The comments state the intent: fonts are applied only on the pass after `markDirty` (bit 2), info changes skip that block, and the two blocks touch different views, so their order does not matter. I need to carry over the odd cases faithfully. The three face-only views must not gain a size call, and `titleText` must keep the title size.

The rest of the work is mostly in other files. The `adapter` `BindingComponent` needs a static `getInstance()` and every method the bindings call: `setFont`, `setFontSize`, `setImageUrl`, and, for the siblings, `setImage`, `loadImage` and `setTextSize`. Whether that class already provides all of these still needs checking. Every binding that imports one of the old packages, or still calls `FontManager`, has to move as well. That includes `EmailCardBinding` and `ActionItemBindingImpl`, plus any bindings I haven't opened yet, which I'll find by searching for `FontManager.getInstance`.

A test should bind the footer and check calls against the shared component. Marking it dirty should produce the face call on every text view and the body size on all of them except `titleText` (title size) and the three face-only views (no size call). A later data change should reach `setImageUrl` on `logoImage` with the new URL and trigger no font calls. The test should also confirm the bindings build against the single `adapter` component, with no remaining references to the old packages.